The full-screen video player no longer builds against the reworked shared code. The content repository, the video list adapter, the video view and the debug log helper have all been renamed or reworked, but the player still calls them the old way. The player needs to compile and behave as it does today. The full background still depends on the UI config flag, and the list still falls back to the plain style when there is no UI config. Tapping an item still plays it, and playback is released before a new video loads and when the screen closes.

Today the player reads its settings through `dataManager.getUIConfigModel()` and `getConfigureModel()`. It wires taps with `setOnVideoClickListener`. It releases playback through an unclearly named `mVideoView.g()` and loads a stream with `setVideoPath(String)`. It logs through `DebugLog.logD`. The shared pieces now look different. `dataManager` is a `ContentRepository`, and the base activity calls `getConfig()` on it, so the config accessors on that class are probably `getConfig` and `getUiConfig`. The adapter, the video view and the log helper have been reworked in the same pass. The player has to follow or it will not compile.

I keep the structure of the player exactly as it is and only move each call onto the new API. The UI config comes from `getUiConfig()` and the configure model from `getConfig()`. The existing null handling stays as written: the full background needs `getIsFullBg() == 1`, and the list falls back to style 2 when there is no UI config. The click hookup becomes `setOnItemClickListener(this::playVideo)`, which keeps the method reference, so `playVideo` still has to match the new listener's signature. That needs a check when I compile. Both places that released playback with `g()` now call `stop()`. The one before a new path is set is still guarded by `isPlaying()`, and the one in teardown is not. Logging becomes `DebugLog.d`.

The loading call changes shape most. The view now takes `setMedia(Uri)`, so I parse the link with `Uri.parse` and import `android.net.Uri`. The edge case is a bad link. A null link makes `Uri.parse` throw, and the surrounding catch still sends that to `handleBack`. A malformed but non-null string probably parses without complaint, though. That failure would then surface later, through whatever error callback the player already has, rather than in this catch. That path still needs a look.

I also add a static import of `TimeFormatter.formatTime`. It is probably for the position and duration labels that the progress handler updates. Those call sites need checking against whatever formatter they use now. Beyond this file, `XRadioFragmentActivity` now loads the config off the main thread before `setupActivity`, which should mean `getConfig()` is populated by the time the adapter is built. The `configureModel != null` guard stays anyway.

A test should pin down four things. With null UI and configure models, the adapter gets style 2 and a null endpoint, and no full background is applied. An item tap reaches `playVideo` through the new listener. Starting a video while one plays calls `stop()` first and then `setMedia` with the parsed link. A null link ends in `handleBack`.